Back presses on the check-in and important information screens currently pass through a generic dispatcher that switches on a numeric kind. That hides what the back press actually does. Each screen's back press should go straight to its own view model action, so the behaviour can be read and traced directly.

Right now BackPressedHandler builds a CallbackDispatcher from its kind and fragment and forwards the OnBackPressedCallback to it. The doc comment only names kind 29, the important information screen. The back-press cases are buried in that shared dispatcher. Other users of CallbackDispatcher are being moved off it as well: the drag-drop list now takes a plain (Int) -> Any key factory. So I want this handler to stop depending on it too.

I'll keep the handler's constructor shape so the call sites don't change, and branch on kind myself. For kind 28 I cast the captured object to CheckInFragment and send CheckInBackPressed. For every other kind I cast it to ImportantInfoFragment and send ImportantInfoBackPressed. This matches the back cases the dispatcher handled. The callback argument goes unused.

The catch-all else branch means an unexpected kind is treated as the important information screen, and it fails with a ClassCastException only when the captured object is not an ImportantInfoFragment. I should probably check that only 28 and 29 are ever passed. A test should confirm that each kind sends exactly the right action to the right fragment.